When a permission request finishes, any onboarding step changes made while the request was pending are lost. Resetting the "updating permissions" flag should keep whatever else changed in the meantime, so onboarding progress is not silently undone.

In PermissionController, after the permission request returns, I rebuild the step list from `state`. That is the snapshot captured before the request started. I clear `isUpdatingPermissions` on the Permissions step, pass Payments and Details through unchanged, and assign `state.copy(steps = updated)` straight to `mutableState.value`. Because the result comes from the old snapshot, any edits to steps made while the request was suspended are overwritten. The existing comment even says so.

The fix is to derive the new value from whatever the state holds at the moment of writing. I'll use `mutableState.update`, which hands me the current value and retries if it changes in between. Re-reading `mutableState.value` just before assigning would narrow the window but still leave a read-then-write gap. Inside the update, the current value might no longer be `OnboardingState.Ready`. In that case I leave it untouched rather than forcing Ready back in. The mapping itself and the emit logic that follows stay the same. I also need the `update` import. A test should change a step's data while the request is suspended and then check that the change survives and that `isUpdatingPermissions` ends up false.